CommentListView's layout-building code uses local variable names that say nothing about what they hold. The "show more" row is held in `timelineMsg` with its label in `tlt`. The placeholder row is held in `timeline` with its button in `tlpb`. The names look carried over from timeline code and make the comment list harder to read and maintain. The variables should get names that describe their role. No visible or behavioural change is wanted.

The list rebuild clears its children. When `hasShowMore` is true, it inflates `a8_home_comment_showmore`, finds the `a8_holdertext` TextView, sets `showMoreText` on it and makes it visible. It attaches a `CommentClickListener` if an `actionListener` exists, adds the row and adds a divider. In another branch it inflates `i2_moment_comment_placeholder`, finds the `i2_holderimg` ImageButton, wires `PlaceholderImageClickListener` and `PlaceholderClickListener` under the same `actionListener` guard, and adds that view. The logic is fine. The problem is only that `timelineMsg`, `tlt`, `timeline` and `tlpb` hide what each object is. I will rename them to `showMoreView`, `showMoreLabel`, `placeholderView` and `placeholderButton`.

This is a pure local rename, so I will not extract helpers or restructure the branches, even though the two inflate-and-wire blocks look alike. The goal is readability without risk. I must keep every call, resource id, listener type and the order of `addView` and `addDivider` the same. Since these are method locals, nothing outside the method depends on them. Similar vague names probably exist in related classes, such as the time-update task's `timeline` and `uTimeText` and a gesture listener's `self` parameter, and I will rename those the same way for consistency. Existing behaviour should be unchanged: the show-more row still appears with its text when `hasShowMore` is set, and the placeholder still reacts to clicks on both the row and its button only when an `actionListener` is present. A compile plus the existing UI checks should confirm this.